Several host-based test classes write the mod's config file for a test, and each one repeats the same path literal and file handling. Some also create the parent directories first and some do not. The wanted outcome is one consistent way for tests to write config.json, so every test sets up config the same way and path drift is less likely.

Right now CharacterJobsTest calls Files.writeString on gameDir.resolve("config/dmzcharacterslots/config.json") in two places, once after host.stop() for the group slot limits and once before "/dmzchar reload". Neither call creates the directory first, so both probably rely on it already existing from an earlier boot. SelectorScreenTest and ModLifecycleTest repeat the same path and sometimes do call Files.createDirectories. I want one shared helper on HostTestBase, writeConfig(String json). It resolves the path, creates the parent directories and returns the Path. Returning the Path matters because ModLifecycleTest later reads the file back to check that an empty config is left untouched.

I'll put the helper on the base class rather than a static utility because gameDir lives there. Every call site then goes through it. In SelectorScreenTest and ModLifecycleTest, the java.nio.file imports that are no longer used should go, but ModLifecycleTest still uses Files.readString. The tests' assertions stay the same, including the slot-limit messages and the reloaded defaultMaxSlots of 6.